In an argue's detail page, two things go wrong after the first interaction. After I post a comment, tapping the input field again opens the comment dialog, but it does not stay open, so a second comment can't be written. After I switch sides (and confirm the switch), the list still shows the comment I wrote for the old side, as if the switch never happened. Reopening the input should work every time, and a confirmed side switch should update the comment list. We also need a test covering voting, commenting twice and switching sides together.

Today the input's send path runs through BaseInputViewModel. When the user presses send with a non-empty inputText, the model writes the text into sendLiveData, a LiveData2, and clears the field. The input dialog observes sendLiveData, posts the comment and dismisses itself. Switching sides goes through HeaderDetailBinding2: optionViewModel.select shows the confirm dialog and, on success, sets hasOpt and writes the new detail into viewModel.argueDetail. The header then reflects the new side, but nothing reloads the comment list.

The reopen failure probably comes from sendLiveData replaying its last value. The dialog is created again and starts observing the same view model. If LiveData2 delivers the stored text to each new observer, that observer sees a "send" at once and dismisses the dialog it just opened. I still need to confirm that this is how LiveData2 behaves. Either way, the fix belongs in the send channel. Patching the dialog, for example by skipping the first emission or clearing the value after use, would be fragile. LiveDataBus already offers StickyLiveData, and from the way I mean to use it, it hands a new observer only the values set after it subscribes. I'll switch sendLiveData to that, keyed "input_send", and call setValue. Despite its name, it isn't sticky in that sense, so a comment will state that a reopened dialog only sees later texts. I should check that a shared key like "input_send" doesn't couple separate input view models through the bus, and look at the other observers of sendLiveData in case they relied on replay.

For the side switch, the simplest correct behaviour is to refresh the detail's data after the new argueDetail arrives. I'll call viewModel.refresh() in the success callback, after argueDetail is assigned. Dropping the old side's comments locally would copy the server's rules into the client. Refreshing lets the server decide what remains, and the list re-pulls with the new selection in place. The level callbacks for the left and right headers stay as they are.

Voting on a comment, agree and then oppose, should move the user's vote, not add a second one. I'm not changing that code, but it belongs in the same scenario test so a regression shows up.

There are a few edge cases. Empty or null input is still ignored and leaves the field alone. The input field accepts only one tap per second, so a test that reopens it has to advance the main looper past that window before tapping. Cancelling the side-switch dialog must not refresh, which holds because refresh sits only in the success callback.

The test sets up two users. 乙 picks side b and comments, then 甲 picks side a. The test opens the argue from the pager tab and waits for the detail with one comment. It lays out the recycler view so row position 1 exists and finds its ItemArgueCommentBinding. Clicking like should make the stored vote for 甲 equal 1, and clicking oppose should change it to 2. Next, 甲 opens the input, types 我选A, sends with IME_ACTION_SEND, and waits for the dialog to close and the item count to reach 2. After idling about 1.1 seconds, a second tap should leave the dialog showing. Last, tapping the right option and confirming the AlertDialog should set the selection to "b" and remove 我选A from viewModel.items.